The address form opened from the delivery-details screen's new "Add address" button does not act on what the user does, such as saving an address. The form should handle the user's actions so that a saved address shows up when the user returns to the delivery list.

Right now `AddressActivity.onCreate` attaches the navigator to the view model and builds the UI, but it never tells the view model to start consuming its `events` channel. The form sends `AddressAction`s into that channel and nothing ever picks them up. The view model contract says `handleIntent()` starts taking those actions one at a time. I call it in `onCreate`, right after `attachNavigator`, so the consumer is running before the form can send anything. At the same time I switch to the `createAddressView` builder in `app.address3`, which no longer takes the activity as its first argument.

Recreation is one edge case. The view model probably outlives the activity, so calling `handleIntent()` on every `onCreate` could start a second consumer. I need to check whether it guards against that. I also need to confirm that a successful save finishes with `RESULT_OK`, since `DeliverMethodInfoActivity` reloads its list only on that result. A test should check that an action sent to `events` after `onCreate` gets processed, and that saving from the "Add address" flow makes the delivery list load again.